In the LedControlSW12 activity, the three integer codes used to start the camera, the gallery picker and the crop activity, and to tell their results apart in onActivityResult, have bare names like OPEN_CAMERA and CROP_PHOTO. These read like actions or states rather than activity request codes, which makes the switch in onActivityResult and the comments that mention these codes harder to follow. The request is to rename them so they clearly read as request codes. Values and behaviour must stay exactly the same, and every place that uses them, including comments, must stay consistent.

Right now the activity declares three private static final ints: OPEN_GALLERY with value 0x22, OPEN_CAMERA with 0x11, and CROP_PHOTO with 0x33. openCamera passes OPEN_CAMERA to startActivityForResult. The gallery method passes OPEN_GALLERY. Both cropPhoto and the older zoom-style crop method pass CROP_PHOTO. onActivityResult switches on requestCode using those same three labels. The names describe what the launched screen does, not what the integer is. Next to methods with similar names such as openCamera and cropPhoto, a reader can mistake them for flags or state.

What's needed is a naming fix. I'll prefix all three with REQUEST_, giving REQUEST_OPEN_GALLERY, REQUEST_OPEN_CAMERA and REQUEST_CROP_PHOTO. That follows the usual Android habit of marking request codes and keeps the rest of each name, so the match with the methods stays obvious. I considered something shorter like REQUEST_CAMERA. I'm keeping the existing stems so the link to the old names stays obvious and the change stays small.

The numeric values stay exactly as they are: 0x22, 0x11 and 0x33. Those numbers travel through the system and come back in onActivityResult. If a result arrives after the activity was recreated, for example when the process is killed while the camera app is in front, it still carries the old number. Keeping the values unchanged means such a result still lands in the right case. Visibility stays private, so nothing outside this class can reference the old names.

Every use has to move with the declarations. That covers the three startActivityForResult call sites plus the fourth in the crop method that asks for "return-data". It covers the three case labels in the onActivityResult switch. It also covers the comment near that crop method which says the CROP_PHOTO branch below N reads the returned bitmap. That comment should name the new constant so it doesn't point at something that no longer exists. Java will catch any missed code reference at compile time, but not a stale name in a comment, so I'll search the file for the old names as plain text after the edit. Other comments in this area, such as the note that static fields hold paths between starting the camera or crop and handling the result, don't name the constants and can stay as they are. I also need to check that no other class or resource refers to these names. Since they are private, that's unlikely.

There are no behavioural edge cases, because the switch logic, the SDK-version branches and the path handling around imgPathOri, imgUriOri and imgPathCrop stay the same. The only risk is a typo that swaps two values, for example giving the camera code 0x33, which would send camera results into the crop branch. I'll check each declaration's value against its old name.

Testing is mostly the compiler plus a manual pass through the three flows. Taking a photo should lead into cropping. Picking from the gallery should lead into cropping too. A finished crop should deliver the image to the same handling as before, on both a pre-N and a post-N device if possible. A small unit check could also confirm that the three request codes are distinct and still equal 0x11, 0x22 and 0x33.